DoubleResult checks whether its value is finite through a project helper, ValueChecks.isFinite, in both toItems and evaluateNumeric. That check should use the standard Java library instead, so the class no longer depends on the helper. Finite values must behave exactly as before.

In DoubleResult, toItems and evaluateNumeric both branch on ValueChecks.isFinite(this.value). In toItems a finite value becomes a Cell holding a single NumberToken, and anything else goes to NumberToken.fromDouble. In evaluateNumeric a finite value is laid out through NumberFormatManager.layoutWithContext with FormatMode.NORMAL, and the result is recorded with DebugLog.recordTokens. Per the comment, other values come back unformatted and unrecorded. I want both checks to use Double.isFinite, which is true for every value except NaN and the two infinities. That is exactly the split the comments in both methods describe.

The risk is that ValueChecks.isFinite does not mean the same thing. For example, it might treat signed zero, very large magnitudes or subnormals differently. I still need to read it before switching. Other callers may use the helper too, and I should check them before deciding whether it can go. This work sits alongside the renames of accessors in CalculatorView, DefaultSettings and Ti84CalculatorPresenter2, but it does not touch them. A test should feed in a normal value, zero, NaN and both infinities. Finite values should give one NumberToken and a formatted, recorded Cell. The others should go to fromDouble.